After a WeChat response comes back with an error, the entry page sometimes stays open with nothing on it. This happens for an auth response with a communication error, and for any error code other than the handled ones. The user is left on a blank screen. Every error path should close the page.

In the error branch of the response handler, status -2 is a user cancel, -1 a communication error and -4 an auth denial. A -4 already calls closePage(). An unrecognised code returns straight away without closing. On -1, only a share response (type == 2) closes the page. The other branch returns with the page left open and shows no message. Both early returns leave the activity stuck.

The smallest fix is to call closePage() before each of those two returns. The nested structure stays as it is, and cancel handling and the -4 path are not touched. I could collapse the branches into a single close, but what the code does after the -4 close and on -2 is not fully clear to me, so I'd rather not reshape it. The comments need updating to say every error now closes the page. A test should cover -1 with an auth response, an arbitrary unknown code, and -1 with a share response, and check that the page finishes in each case.